The search screen gets its FAQ list and suggested phrases from a local load and then a network load, but only the first result is ever shown. When the network data arrives with different FAQs or phrases, the screen keeps the stale local ones, including the hint in the search box. Also, typing clears the suggestion list's data without telling the list, so it can briefly show old suggestions or get out of step with its data. The screen should always show the latest FAQs, hint and phrases, and the suggestion list should empty at once when the text changes.

Today `showFaq` only fills `faqTexts` and `faqIds` while `faqAdapter` is null. It moves the last FAQ to the front, uses index 0 as the search hint, and gives the adapter `subList(1, listSize)` views, where `listSize` is at most 5. Any later load just calls `notifyDataSetChanged` on the old adapter, so the network FAQs never replace the local ones. `showPhrases` works the same way. `phraseItems` is refilled only when `phraseAdapter` is first made, and later calls notify an adapter whose backing list has not changed.

The comments explain why the FAQ path froze the data. The adapter holds sublist views of `faqTexts` and `faqIds`. Clearing and refilling those lists under a live adapter would change the parent lists structurally and invalidate the views. So I can't just clear and addAll in place on every load. Instead, each load gets fresh `ArrayList` copies of `texts` and `questionIds` assigned to the fields. Then I run `moveLastFaqToFront`, set the hint, build a new `SearchCircleFaqAdapter` over sublists of the new lists, set it on `faqListView`, and measure the height again. The old adapter keeps views over the old lists, which no longer change, so nothing is cleared underneath it. The fields are reassigned, so I need to check that they are not declared final and that nothing else holds a reference to the old list objects.

Phrases are simpler. The adapter is built directly over `phraseItems`, not over a sublist. Moving the clear and addAll ahead of the adapter check, followed by `notifyDataSetChanged`, is enough, and keeping the adapter means the list doesn't need to be set again.

For the FAQ list, the `listSize` logic doesn't change. With fewer than five FAQs it shrinks to the size, and with one FAQ the sublist from 1 to 1 is empty, so only the hint appears. The branch that calls `faqTexts.get(0)` keeps whatever guard already picks between hiding and showing `faqTitle`, so I'm not adding a new empty-list risk. One real consequence is that `reportFaqShown` now runs once per load instead of once in total. A local load followed by a network load probably reports twice. I should look at what that report feeds and decide whether that's acceptable.

For suggestions, the text watcher clears `associates` on every edit, but `instantAdapter` isn't told. A `ListView` whose adapter data changes without notification can draw stale rows or complain at layout. I'll notify right after the clear. The adapter is null-checked because it probably isn't created until the first suggestions arrive.

A test should load one set of FAQs and phrases, then a second, different set. It should check that the hint, the listed FAQs (at most four, skipping the hint entry) and the phrases all match the second set. It should also confirm the FAQ list height updates. A second case should type after suggestions are shown and check that the suggestion list reports zero items right away, before any new suggestion load returns.